The home-control widget's device list and the settings and media screens around it hold their immutable lists and maps in collection types with unclear names such as jjc, jji and jmt. Reading their sizes and contents depends on opaque fields like `.c`. This makes it hard to tell what the card layout table, the thermostat mode resource maps and the cached device id list actually are. The code should use the standard Guava immutable list and map types throughout. Behaviour must not change: the same four cards, the same mode resources, and the same device-id parsing and size check.

In ControlListFragment, `LAYOUT_IDS` is a jjc built with `jjc.t` from four card view ids. The three mode tables (`MODE_LABEL_IDS`, `MODE_COLOR_IDS`, `MODE_BACKGROUND_IDS`) are jji maps keyed by "heat", "cool" and "off". When devices load, an empty cached id string gives `jmt.a`. Otherwise the string is split on commas and passed through `jjc.p`. The count for the `ivb.q` check, which requires at most 4, is read by casting to jmt and reading field `c`. That cast ties the code to one concrete list class. If the factory returns some other implementation, for example for a single id, the cast probably fails at runtime rather than giving a count. Beyond that, none of these names say what they are.

I'll switch the declarations to Guava's ImmutableList and ImmutableMap, using their `of` and `copyOf` factories. The empty branch becomes an empty list, and the size comes from `size()` on the list interface. I could keep the old types and just add comments, but that leaves the brittle cast in place. I could also use plain java.util collections, but the public static fields are meant to be immutable, and the neighbouring code already hands these values around as immutable collections. The Guava types keep that guarantee and keep insertion order, and card assignment relies on order. The empty-string check stays as it is, because splitting "" would still yield one empty id.

Changing the type of `LAYOUT_IDS` breaks every reader that declares a local of the old type, such as StringArrayFactory and DispatchingConsumer, so those need the new type too. The same conversion applies to other places that build or cast these collections. These include the preference listener map and dock lookups in DockDetailSettingsLegacy, the projection list in HomeControlDetailSettings, the media player list, the color parameter map, and FanLevelMonitor's level map and signal sets. There, `c_3()` becomes `values()`. Some builders, such as jix and jje, still return these values, so I'll need to check that what they produce really is a Guava ImmutableList or ImmutableMap before assigning it to the new types. The raw types stay raw; adding generics is a separate step.

Tests should pin down several things. An empty cached string yields no device ids, and "a,b" yields exactly [a, b] in that order. One id, two ids and four ids all pass the size check, and five ids trip it. `LAYOUT_IDS` keeps its four ids in their current order. Lookups for heat, cool and off return the same resource ids as today. An unknown mode misses all three maps, so the fallback resources still apply.